Saving a new pedestrian visit and loading a visit's detail both rerun everything whenever the stored auth preferences emit again. A change to the preferences can then resend the create request or refetch the detail, and it can push duplicate results to the UI. Each of these calls should read the credentials once and do its work once.

Right now the new-visit function and the visit-detail function wrap their whole body in `authDataStore.authPreferencesFlow.collect`. For every value the preferences flow delivers, they read username and password, validate, fire the request and emit a DataState. The comment on the new-visit call even says it repeats per emission, just like the list call. Because the preferences flow probably never completes, the outer `flow` builder stays alive, and any later write to the store re-triggers a POST or a detail fetch. For a create action that means duplicate visits.

I'll swap `collect` for `first().let`, so each call takes one snapshot of the credentials and runs its body a single time. That keeps the existing lambda body and indentation. I'm leaving the list call on `collect`, since continuous refresh may be wanted there, and I'll update the comment to describe the new behavior. I also need to add the `first` import. A test should emit two preference values and assert that the create request runs once and that exactly one result state is emitted.